Several UI screens refer to their precomputed composable label lambdas through a one-letter alias, `L` in the settings dialogs, folders and explore-folder screens, and a local `l` in the game screen. Calls like `L.lambda_3` are hard to read and easy to confuse with other single-letter names. The references should use a descriptive name that says what they hold, consistently across the screens, with no change in behaviour.

Today the dialogs file imports the `ComposableSingletons$SettingsDialogsKt` object under the alias `L`. It uses that alias for the title, text and button content of `DeleteAllDialog` and for the content of `TipsResetDialog`. The same pattern appears in the explore-folder and folders screens with their own singleton objects. In the game screen a local `val l` holds the object. A single capital or lowercase L says nothing about what it refers to, and a lowercase `l` looks a lot like `1` next to names such as `lambda_1`. The origin of these singleton objects and their numbered lambdas is unclear, so I'm only changing the name used to reach them.

I'm renaming the alias to `Labels`, and the local in the game screen to `labels`. That fits what these lambdas supply: button, title and text content. The other option would be inlining each lambda's content. That would be a much larger change with real risk of altering the UI, and a rename keeps it purely mechanical. Every `L.` and `l.` reference in each affected file has to be updated, since a missed one fails to compile. Other screens using the same alias probably need the same treatment. No behaviour changes, so a build plus a quick look at the dialogs is enough.